When the camera is opened without a time or quality, it should use the defaults of 30 and "middle" every time. Today an earlier call on the same camera object that asked for 60 and "high" probably leaks into later calls.

The current test builds a fresh CameraFunctions, calls jsmethod_openCamera with a context whose params are null, and checks that the started intent carries time 30 and mediaQuality "middle". That only proves a new instance starts with the defaults. It cannot catch stale state. My guess is that time and quality sit in instance fields that are written only when the options contain them, so once a page passes 60 and "high", later bare calls reuse those values. I still need to check this in CameraFunctions. I would rather work out the values on each call from that call's own params and fall back to the defaults. Resetting the fields after launching is more fragile, because an early return or a failed launch would skip the reset. A call that gives only time or only quality should also get the default for the missing one.

For the test, I reuse one CameraFunctions instance. First I open the camera with a JSONObject holding time 60 and quality "high", then drain that started activity through shadowOf(page).getNextStartedActivityForResult(). Next I open it again with null params and assert that the second intent has 30 and "middle". Renaming the test to say the call "gets" the defaults makes the intent clearer.